The plan definition sync task calls RxJava through unclear short names (`Observable.a`, `.b`, `Actions.a`) and a nested `Actions.EmptyAction` type. This is hard to read and does not match the library's public API. The sync should use the standard RxJava operators and behave exactly as before.

Right now `call` casts its argument to a `Subscriber` and builds an empty action from `Actions.empty()`. It passes two created observables, one from `platformDownloadAction` and one from `secondarySyncAction`, plus `Actions.a(emptyAction)` to `Observable.a`. It then chains `.b(Schedulers.io())`, `.a(Schedulers.io())` and a final `.a(...)` that hands over a `SyncTimer` with "plan definition sync task finished" and a `SyncErrorHandler`. The third argument is a combining function, so the outer call is a zip, not a concat. The bodymetric task passes three plain observables, and that one is a concat. `b` is `subscribeOn`, the second `a` is `observeOn`, and the last `a` is `subscribe`. The empty action fits as an `Action2<Object, Object>`, which `Actions.toFunc` turns into the zipper. The zipper probably yields null, and nothing reads that value.

I keep the same shape and the `(Action1)` cast on `SyncErrorHandler`. This matches the activity definition sync and the banner save function, which follow the same pattern. A test should check that both sources are subscribed, the work runs on the io scheduler, completion reaches `SyncTimer` with that message, and an error from either source reaches `SyncErrorHandler`. Zip pairs items only when both sources emit, so the test should also cover a source that completes with no items.